When a member's role is changed in the invite-member screen, the code that writes the role into the member's first sector is cluttered with explicit casts to UserSectorInfo. The casts add noise and an import the file otherwise does not need. The role assignment should read plainly, and its behaviour should stay exactly the same.

In InviteMemberActivity, when a roleInfo is picked for a member that has data, the code casts member.data.getSectors().get(0) to UserSectorInfo twice. It then calls setRoleId and setRoleName on it, sets isChangeDuty, and copies roleName and roleId onto the member. The comment says the first sector must exist. That is unchanged, and an empty sector list would still throw at get(0). The casts only compile away cleanly if getSectors() already returns a list typed as UserSectorInfo, or as something that declares both setters. I probably need to confirm that in the model class before dropping them. Adding a local variable would also cut the repetition, but that is a wider edit than needed. Once the casts are gone, the UserSectorInfo import is unused and goes too.

Nothing else in this file should need to change. The behaviour is meant to be identical, so the one thing worth pinning down in a test is this: after a role is selected for a member with data, the first sector carries the new role id and name, isChangeDuty is true, and the member's own roleName and roleId match.